Notifications are stored once and shared by every recipient. When one person marks a notification read, deletes it, or uses "mark all as read" in the notifications list, the change lands on the shared record. Everyone else then sees it as read or loses it entirely. A parent clearing their inbox should never hide or mark read a message that staff still need, including staff-only messages the parent cannot see. Read and deleted state should belong to each user. Each person's list should reflect only their own actions, and the underlying notification should stay intact for others.

Judging by what the existing list test asserts, tapping the read icon on a row sets a boolean `read` on the stored notification document. Tapping delete removes the document from the store, so the stored list shrinks to one entry. "Mark all as read", reached from the toolbar's right button and confirmed through an alert dialog, probably writes the same shared flag across the list. Notifications are broadcast documents, some for everyone and some only for staff. So one recipient's action rewrites state that every other recipient reads.

The cause is that per-user state is modelled as per-document state. I want each notification to record who has read it and who has deleted it, as `readby` and `deletedby`, and I want the client to interpret those against the signed-in user. A read flag keyed to the current user decides whether a row looks read. A user found in `deletedby` drops the row from that user's list. Deleting a shared document outright is the wrong move even though the current code does it, because nothing can restore it for the others. Copying notifications per user at push time would also work, but it multiplies storage and changes how pushes are written. Recording who acted on the shared document is the smaller change. The exact shape of these fields, and how the backend rules let a recipient append themselves without editing the rest of the document, still needs a look.

The edge cases matter most around "mark all as read" and visibility. The parent sees only the everyone notification. Marking all read must touch only the notifications that parent can see, never the staff-only one. Every query path must leave out items the current user has deleted: the main list, the filters behind the filter row's popup, and probably any unread badge. Otherwise a deleted row reappears on refresh. Marking something read twice should not add the user twice. `NotificationEntity.isRead()` has to resolve against the current user, since the fragment's `getNotifications()` is what the tests inspect.

The existing test `notificationListMarksReadDeletesAndFilters` has to change with this. Its wait on `read` becomes a wait for `readby` to appear. Its wait on the stored count dropping to one becomes a wait for `deletedby`. Its assertions re-read the store with `rule.stored`. Both documents should still be there: exactly one carrying `deletedby`, and a different one carrying `readby` without being deleted.

The new test should pin down isolation across accounts. An admin pushes one staff-only and one everyone notification, then the test waits until both are stored. The parent signs in, marks all read through the dialog, waits until the first row reads as read, deletes it, and waits for an empty list. Then staff signs in and must still see both rows, with none of them marked read.